The exec function always copies a command's stdout and stderr to the console while it collects them, so there is no way to run a command and just get its output back. A quiet variant should reuse the same collection logic and print nothing.

Today ExecEchoOnFunction starts two reader threads, one on the process's stdout and one on its stderr. Each thread reads into a buffer, appends the text to a shared StringBuilder, and prints it with System.out.print. The printing is hard-wired into both loops. Because of that, a subclass that wants only the collected string would have to copy the whole read-and-join logic. The cleaner fix is a protected echo() hook that returns true by default. Each print becomes conditional on it, and a quiet subclass overrides it to return false. A constructor flag would also work, but the hook matches how functionName() is already overridden.

Collection into sb stays unconditional. The returned string, with stdout and stderr mixed in arrival order, does not change either way. Existing exec behaviour keeps echoing. Tests can use ScriptTestBase, which captures System.out. They should check that the echoing form's output() contains the command's text and that the quiet variant's output() is empty, while both return the same value.